When a channel change is broadcast in OrderedFileMessageSender, every handler receives it as if the channel had just been entered. Handlers should instead be told that the channel changed, so they react to a switch correctly and do not run their enter-time logic.

BroadcastMessageAction holds a channel, and its broadcastTo method is applied to each ChannelHandlerBase. Right now that method calls onChannelEntered(channel). The doc comment says the same, but this action is the broadcast for a channel update, so the callback is the wrong one. Handlers that separate "entered" from "changed" are probably doing first-entry work, such as initialisation, each time the channel switches. They also miss the change notification they expect. The fix is to call onChannelChanged with the stored channel and to correct the doc comment. The null check on the handler stays as it is.

I am not adding a second action or a flag to choose between the two callbacks. The action only ever needs one meaning, and onChannelChanged is already on the handler base. I still need to check that onChannelChanged accepts the same channel type, and that nothing depended on this path triggering onChannelEntered. A test should broadcast to a mock handler and verify that onChannelChanged is called with the stored channel and onChannelEntered is not.